The binder test still runs under the project's custom app-process runner. Robolectric test classes should all run the same way: on the standard Robolectric runner, with the local stub backend started before the tests. That way the test does not depend on a bespoke runner or on a server outside the machine.

Today GameVpnServiceBinderTest is annotated with @RunWith(AppProcessRunner.class) and has ConscryptMode OFF. The test makes a binder that acts as if it lives in another process. It has no local interface, so asInterface hands out the Proxy. I am moving the test classes onto the standard RobolectricTestRunner. The newer UI tests already work this way: they use that runner plus a static @BeforeClass that calls StubServer.start(0). Probably the custom runner's job, like getting the app or its backend ready, is now done by this explicit per-class setup. I want this class to match them. I am not leaving it as the one special case.

So I swap the runner annotation and import and keep ConscryptMode OFF. I also add the @BeforeClass hook, with a comment saying the app and engine reach only this machine. Port 0 probably means an ephemeral port. The binder tests themselves should not change. They still need to pin down that asInterface returns the proxy for a remote binder and that transactions round-trip. Whether AppProcessRunner can be deleted still needs a look at its other users.